When I take a photo from the Java screen and Android kills or recreates the activity while the camera app is open, the captured picture is lost on return. The photo should still be picked up after recreation, just as the current project already survives it.

Right now onSaveInstanceState stores only the current project id under "PROJETO", and onCreate restores that id from savedInstanceState or falls back to Prefs.getLastProjectId. The cameraUri field holds the target location for the camera capture. It is probably set just before the camera intent launches and read when the result comes back. If the process dies or a configuration change recreates the activity while the external camera app is in front, that field returns as null. The result handler then has nothing to read the image from.

I'll persist cameraUri the same way as the project id. I'll put it as a Parcelable under "cameraUri" only when it is non-null, and read it back in onCreate when savedInstanceState exists. Restoring it early, before the project is loaded, matters because the activity result is delivered after onCreate. Doing this avoids keeping the URI in Prefs, which would outlive the capture. A test should recreate the activity between launching the camera and delivering the result, then check that cameraUri is still intact.